The family profile header card still builds profile-photo URLs and gender placeholders through its own separate helper, while the rest of the app is moving to one shared image-loading call and the shared session utilities for tagging URLs with a member's Jio id. This split means the header can drift from how other screens fetch and cache profile pictures, and it keeps a redundant helper alive. The header card should load the signed-in user's and each family member's photo the same way the rest of the app does, with unchanged placeholders and display options.

Today FamilyProfileTopView handles profile pictures in two places: the block that shows the current profile's image, and the per-member loop that fills each family avatar. Both call ProfileImageHelper.setPlaceholder with the gender, then ImageLoaderHelper.reset, then ImageLoaderHelper.loadImage with imageUrl concatenated to ProfileImageHelper.getUrlSuffix of the Jio id. In the member loop, a URL starting with "http" loads with display options 3 and any other URL with options 4, while an empty image falls back to setInitialsAvatar. The only thing tying this view to ProfileImageHelper is those calls, and the image loader entry point is being renamed to load across the adapters as well.

I want this view on the shared path rather than keeping a view-local helper. The placeholder moves to AppUtils2.setGenderPlaceholder, and the URL is built with UserSession.addJioIdToUrl(imageUrl, true, true, jioId) instead of string concatenation with a suffix. I could instead keep ProfileImageHelper and just rename loadImage to load, but that leaves two ways of appending the Jio id, and they can quietly diverge in query formatting or cache keys. Routing through UserSession keeps URL tagging in one place. I still need to check that addJioIdToUrl with both flags set to true yields the same URL shape that getUrlSuffix produced, including when imageUrl already carries a query string; I'm not sure exactly what the two booleans control.

Everything else in these blocks stays put: the border width from R.dimen.margin_2, the white border colour, the visibility toggles, the reset before each load, the http/non-http split with options 3 and 4, and the initials fallback for a missing image. Edge cases worth watching are a null or empty Jio id on a family member and gender values the new placeholder method may treat differently from the old one. Once the import goes, I should search the project for remaining ProfileImageHelper users before deciding whether the class can be deleted; other loadImage callers, such as MoveRecordAdapter and MyReportSearchFilterListAdapter, are being switched to load alongside this.

A test should pin down the URL handed to the loader for a given base URL and Jio id, for both an http and a non-http base, and confirm options 3 versus 4 respectively. It should also check that the placeholder applied for each gender matches what users saw before, and that an empty image URL still produces the initials avatar rather than a load call.